NoticeDialog keeps a mode string only so that show() can pick between the body text and the image, even though showImageDialog already exists for images. Having two ways to show an image is confusing. show() should always display the body text, and images should go only through showImageDialog.

Right now the constructor stores its mode argument in a public final field, and show() calls open("image".equals(mode)). So a dialog built with "image" shows its image from show(), and any other mode shows the text. That branch duplicates showImageDialog, and it splits the decision between construction time and call time. ButtonClickListener has the same pattern with its action field, which only ever selects action 1, so I'm trimming both the same way. I'll make show() call open(false) and drop the field. I'll keep the constructor's mode parameter so no call sites have to change, even though it is now ignored. Removing the parameter would be cleaner, but it would touch every caller.

The risk is any caller that constructs with "image" and then calls show(), since it would silently get text. I still need to check those callers and switch them to showImageDialog. I also need to check anything that reads the public mode field. A test should confirm that show() renders the body text for every mode string, including "image", and that showImageDialog still renders the image.